The swipe-refresh binding class in app.binding, and its sibling binding classes, use short, unclear names for the data binding component type, the included-layouts holder, the lifecycle owner and every overridden lifecycle method. Examples are f_2, s_2, K_2, e(), h(), i(), o(), x(), z() and T(). The layouts holder even comes from an unrelated Guava package. This makes the classes hard to read and hard to check against the data binding contract. I want them to use the real androidx.databinding and androidx.lifecycle API names, with comments to match, and the same runtime behaviour.

SwipeRefreshBindingImpl binds no variables of its own. It keeps a dirtyFlags long, and its only real work is to forward to the included toolbar binding. The rebind method clears the flags and calls toolbar.f(). The pending check returns true if the local flags are non-zero or the toolbar reports pending work. The full-invalidate method sets the flags to 2, invalidates the toolbar and then calls q(). The lifecycle-owner setter calls super and passes the owner to the toolbar. The variable setter always returns true. The static block builds the included-layouts holder with 5 slots and registers include_toolbar at index 1. It then maps three view ids into a SparseIntArray at indices 2 to 4. None of this is wrong in behaviour. The problem is that nothing in the class says which ViewDataBinding hook each method overrides, and the s_2 import points at com.google.common.reflect, which has nothing to do with data binding.

So the job is a rename to the real API. The types become DataBindingComponent, IncludedLayouts and LifecycleOwner. The methods become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. q() becomes requestRebind(), and T(...) becomes setIncludes. I drop the Guava import entirely. IncludedLayouts is probably reachable unqualified as a nested type of the ViewDataBinding hierarchy, but that resolution still needs a look. The @Override comments that name androidx.databinding.t_2 should name ViewDataBinding, and the class Javadoc should say executeBindings() instead of e().

Two spots are more than a plain rename. First, the old o(int i, int fieldId, Object obj) has its last two parameters in a different order from onFieldChange(int, Object, int). I have to reorder the parameters and keep the body reading fieldId and obj by name, or the override will not match. Any direct caller of o would also break, so I need to check for one. Second, setIncludes takes the index of the layout that holds the includes. The old T call had no such argument, so I pass 0, the root, which is where include_toolbar sits. The slot indices and layout id arrays stay exactly as they are.

For the toolbar, I call executeBindingsOn(this.toolbar) instead of invoking the old toolbar.f() directly. That is probably a static helper on ViewDataBinding that runs a child binding's pending work, and it fits what the comment says about the include applying its own changes on every pass. I could keep calling a method on the toolbar instance, but routing through the base helper keeps this class consistent with the sibling classes I am converting at the same time. Those are RecyclerToolbarBindingImpl, WebContentBindingImpl and PlayerBindingImpl. They need the same renames, plus notifyPropertyChanged, updateLiveDataRegistration and safeUnbox where they use them. They all have to land together, because the shared base class names change for every subclass at once.

The edge cases are about keeping semantics intact. invalidateAll must still set exactly 2L before it invalidates the toolbar and requests a rebind. hasPendingBindings must still check the local flags under the lock first and only then ask the toolbar. setVariable must keep returning true for every id, and onFieldChange must keep rejecting any index other than 0. Nothing in the view-id map or the layout resource id should move.

A test should build the binding over a toolbar binding and check several things. invalidateAll should leave hasPendingBindings true and reach the toolbar. executeBindings should clear the local flags and drive the toolbar's pending bindings. hasPendingBindings should be true when only the toolbar is dirty. setVariable should return true for an arbitrary id. onFieldChange with a non-zero index should return false. Above all, everything should compile against the real ViewDataBinding signatures.